The hot search word model cannot carry an icon URL. The server now sends an icon for each hot word, but the client drops that field when it decodes a word and leaves it out when it encodes one. The client needs to round-trip this icon so hot search entries can show one.

Today SearchHotWord reads and writes tags 0 through 4, all optional, and the last one is the int type at tag 4. Any icon data the server sends at a later tag is skipped, so callers have nothing to render. I am adding a string field at tag 5, the next free tag. That keeps older streams decodable: the read is optional, so a missing tag leaves the field unset. The write skips it when the value is null, which matches how tipsText at tag 3 is guarded. I default the field to an empty string so a fresh object still writes the tag.

One edge case is that an absent tag on read may come back as null and not empty, so UI code probably needs a null or empty check before it loads an image. The class doc comment has to say tags 0 to 5. A test should round-trip a word with an icon and decode a stream that has no tag 5.